The generated binding classes under com.quataro.jgb.databinding do not line up with the data-binding base class API. They use their own names for the full-rebind method and leave some required overrides unimplemented. The bindings should compile against ViewDataBinding and behave like standard generated bindings, so fragments and adapters can use them normally.

In FragmentClueTransferBinding the constructor calls a local markAllDirty, which sets the single 0x1 flag so hasPendingBindings stays true until the first pass. The name does not match invalidateAll on ViewDataBinding. Callers using the standard API would miss it, and it is not an override. The class also has no setVariable, which the base class probably requires. Sibling bindings have the same drift: FragmentClueNewBinding also uses markAllDirty, and others use refreshAll or short opaque names like W, V and Y. So I am renaming to the framework names and not adding aliases. Keeping both names would leave two entry points for a full invalidation.

For this file I am renaming markAllDirty to invalidateAll at its definition and in the constructor call. I am also adding a setVariable override that returns false, because no variables are bound here. The flag value and hasPendingBindings stay as they are. The comments in FragmentClueNewBinding that mention markAllDirty need updating as well. A test should check that after construction hasPendingBindings is true, that executing the pending bindings clears it, and that setVariable returns false for any id.